The text input dialog's view binding is out of step with its fragment. It reads the fragment's listener field directly and calls the old dismiss-preparation step. It needs to use the fragment's current listener accessor and its soft-input step, so that cancel and submit keep behaving exactly as they do now.

Right now the cancel click calls prepareDismiss() and then dismiss(). The submit click first skips empty text, which leaves the dialog open. Otherwise it reads target.listener, throws if there is no listener, and passes the untrimmed text to onTextSubmitted with the dialog type. Then it calls prepareDismiss() and dismiss(). The fragment probably now keeps its listener behind a getter and names its soft-input adjustment configureSoftInput(). So the binding should call getListener() and configureSoftInput() rather than reach into internals. Making the field public again would undo that encapsulation. The community request binding follows the same getter pattern. I still need to confirm that the fragment actually declares both members.

The order and the guards stay as they are. Empty input still does nothing, and whitespace-only text still reaches the listener. A missing listener still throws instead of dismissing. The soft-input call still runs before dismiss() on both paths. Tests should check four things: cancel configures soft input and then dismisses; non-empty submit delivers the dialog type and the raw text, then dismisses; empty input leaves the dialog open; and a null listener throws.